The search text field entry point on SwitchPanel has parameter and local names that describe the wrong things. The search state is called "label", the search bar state "checker", and the search callback "onCheckedChange". The scroll state is called "shape", the shape is called "fieldStyle", and the keyboard options are called "padding". The helper classes that capture these values repeat the same wrong names. Anyone reading or changing this code is likely to misread what each value is, especially the scroll-state/shape pair. Rename everything to match what it holds, with no change in behaviour or argument order.

Today textField takes a SearchState, a SearchConfig, a Function1, a TextFieldScrollState, a ShapeSpec and KeyboardOptions. They are named label, checker, onCheckedChange, shape, fieldStyle and padding. The bodies make clear what they really are. The SearchConfig is what SearchBars.isExpanded and SearchBars.expand act on. The Function1 is handed to SearchKeyboardAction as the search action. The TextFieldScrollState comes from TextFieldScrollStates.remember and goes to BasicTextField.render as the scroll state. The ShapeSpec comes from ShapeTokens.resolve and feeds SearchFieldContainer. The KeyboardOptions are merged with the field's own defaults. The names look carried over from a switch or checkbox control, and it is unclear why. Either way they mislead. So I'll rename the parameters to searchState, searchBarState, onSearch, scrollState, shape and keyboardOptions.

The tricky part is the swapped pair. The name "shape" currently holds a scroll state, and after the rename it will hold the ShapeSpec. The same goes for the locals: usedShape is a TextFieldScrollState now and must become a ShapeSpec. I can't do the renames as a blind search-and-replace in any order. I first move the scroll state to scrollState and usedScrollState, and only then move fieldStyle and usedFieldStyle onto shape and usedShape. The compiler will catch most slips because the types differ. Still, I'll check three places by eye. These are the skip branch, the defaults branch and the final else branch, which each assign these locals. I'll also check the render call, which must receive usedScrollState, and SearchFieldContainer, which must receive usedShape.

The keyboard-options merge has generic locals: baseValue, flag, typeValue, actionValue, extraFlag and locales. I'll name them after the KeyboardOptions fields they carry: capitalization, autoCorrect, keyboardType, imeAction, showKeyboardOnFocus and hintLocales. The merge rule stays as it is. Capitalization, showKeyboardOnFocus and hintLocales always come from the supplied options. A null autoCorrect, type code 0 or action code -1 in the defaults defer to the supplied values. I'll rewrite the comment to use the real names. The dirty-slot helpers labelDirty and checkerDirty become searchStateDirty and searchBarStateDirty. Their masks (0xe, 0x70) and the comparisons against 4 and 32 stay exactly as they are.

I'm keeping the parameter positions. Callers pass arguments by position, so renaming without reordering leaves every call site and the bit-slot layout of changed and defaults untouched. Reordering would look tidier, but it would shift dirty slots and break callers for no gain. For the same reason I won't rename the class or the restart-group keys.

Other code needs to follow. TextFieldRestart stores these values in fields with the old names, so its fields, constructor and invoke call get the same renames, kept in the same order. ExpandOnFocus, ExpandOnEnterKey, SearchFieldSemantics, ExpandOnTyping and SearchBars.isExpanded/expand all call their SearchConfig "checker". They should say searchBarState. ExpandOnPress and SearchKeyboardAction probably use similar names internally, and I still need to look at them.

There is no behaviour to test beyond compiling. What a test should pin down is the argument routing, which a rename of a swapped pair could quietly break. Triggering a restart of the scope should re-invoke textField with the scroll state in the ninth position and the shape in the tenth. The keyboard options should merge as before, for example a supplied keyboard type overriding the default while the default ime action is kept. Entering text while focused should still expand the search bar.